DisposeTask is harder to read than it should be. It carries an unused import and a dead local in onEngineShutdown. It casts the engine's listener collection for no clear reason. Its loops over the platform views and overlays use meaningless names like sparseArray2. Please tidy it up so the teardown order is easy to follow, with no change at all to what the listener does at runtime.

When it runs against an Engine, the restart path does three things in order. First it calls onEngineRestart on every listener in engine.listeners, iterated through a cast to HashSet<EngineListener>. Next it drains platformViews.i0 and viewOverlays.f0 by repeatedly passing keyAt(0) to the G method on t0 and m0. Finally it nulls engine.viewHost.listener. onEngineShutdown only copies this.kind into a local that nothing reads, so that line can go. The HashSet import exists only for the cast, so it goes once the cast is dropped. Renaming the two sparse array locals to views and overlays makes the drain loops read as what they are.

Dropping the cast only compiles if engine.listeners is declared with a generic type whose elements are EngineListener. If it is raw, the loop variable would be Object, so I still need to check that field's declaration and adjust it there if needed. I am deliberately not touching the loop logic. Each while loop relies on G removing the entry at keyAt(0), and the ordering comments must stay accurate. The sibling MapCallbackTask gets the same kind of inlining cleanup. Since nothing behavioural changes, existing tests should pass unchanged. A test that checks listeners fire before views and overlays are cleared, and that viewHost.listener ends up null, would pin that down.